The proxy network-change listener no longer fits the shared libraries the rest of the app now uses. It still relies on the old logger, provider and log-category packages, and its callbacks do not match the current names in NetworkTypeMonitor.ConnectionListener. When a network connects, it also checks state on the profile manager instead of reapplying the proxy, so the proxy may not be set up again for the new network. The listener should build against the current APIs and reliably restore the proxy whenever a network connects.

Today, onAvailable takes the mutex, logs through ProductionLogger and clears the profile manager. The connect callback, still named onNetworkConnected, logs "Setting GHP proxy after a new network connected" but then only calls isSafe() on the profile manager. That looks like a query, not an action, so the log message probably describes work that never happens. It then waits up to 3_000 ms for a valid proxy port through waitForValidProxyPort, maps the ReachabilityEvent to a NetworkType, and applies firewall rules. The lost callback does nothing. The imports point at fy.Provider, logcategory.LogCategory and ProductionLogger, while other files are moving toward javax.inject.Provider, omd.log.LogCategory and app.logging.Logger.

My plan is to swap those three imports and use Logger.verbose with the same messages. I will rename the overrides to onReachabilityChanged and onLost so they match the listener interface, though I still need to confirm those names against it. I will call refresh() on the profile manager, which matches how the proxy-changed receiver is being changed, and use blockingWaitUntilProxyPortIsValid with the same 3_000L limit. I am deliberately not adding a fallback when branch. The exhaustive mapping of CELLULAR and WIFI is what forces a compile error when a new ReachabilityEvent value appears, and the comment depends on that.

Everything else stays as it is: the mutex around both handlers, clearing in onAvailable, and the empty onLost. The other caller of ProxyNetworkChangeListener, which already imports Logger, still needs a look for references to the old method names. A test should check three things. onAvailable calls clear. onReachabilityChanged calls refresh, then waits for the port with 3_000 ms, and only then applies the firewall rules with the matching network type for each event. onLost touches nothing.